The gallery test never checks what happens when the screen is rotated while a folder's images are showing. The activity is rebuilt from its saved state in that case, and it should come back showing the folder list again. If the rebuilt activity instead shows the wrong list, or the back key then does the wrong thing, the user gets lost. The test should cover this case.

Today the test builds ActivityGallery with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the folder titles "DCIM Pictures" and the image counts, opens folder 0 and sees its 2 JPEGs. Then it presses back twice: once to return to the folders, and once to finish with RESULT_CANCELED. The rebuild that happens when the device turns is never exercised. That rebuild path is where the saved state matters, and it probably needs a look in the activity itself to make sure it restores correctly.

To rotate, I need to keep the ActivityController so I can call recreate(). The recreate takes the place of the first onBackPressed, while the folder's images show. After idling, I take the new instance from controller.get(). This matters because the old reference points to a destroyed activity. I then assert the titles are "DCIM Pictures" again. A single back press on the rebuilt activity must then finish it with RESULT_CANCELED. That pins down that the recreated screen sits at the folder level and not inside the folder.